A history screen test reads back a QR code that the app draws, and it sometimes fails to decode it even though the bitmap is clean. For some payloads the test fails for reasons unrelated to the app. It should decode reliably every time.

The test helper takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, and hands a BinaryBitmap built on HybridBinarizer to QRCodeReader.decode with no hints. In that mode zxing runs its general finder-pattern detection, which is built for camera images. On a perfectly drawn code it can still fail to find the pattern for certain payloads. So the failure lies in how the test decodes, not in what the app renders.

Since the image is a synthetic, axis-aligned code with a quiet border, passing DecodeHintType.PURE_BARCODE set to true through the hints overload of decode is the natural fit. It skips the finder search and reads the modules straight from the bounds of the code. That needs the DecodeHintType import and a short comment on why the hint is there. I would rather not switch binarizers or scale the bitmap, since that only moves the luck around. The existing assertions on the decoded text keep checking the payload.